The recommendation preview mapper no longer matches the regenerated GraphQL query model. The fragment accessor on the recommendations data has been renamed, and the cache-time lookup now goes through the response itself. The mapper needs updating so it compiles and keeps producing pages.

Right now PreviewConnectionMapper casts the input to QueryResponse and checks it for errors. It computes the cache time by passing the response to a free cacheTimeMillis helper. It then reads previewConnectionFragment off me.recommendations.recommendations in RecommendationsPageData, and errors with "RecommendationPreviewConnectionFragment missing" when that path is null. The generated query data probably exposes the fragment as recommendationPreviewConnectionFragment now, which matches the type named in our error message. Cache time is probably read through an extension on QueryResponse, since PreviewWithCollectionMapper is moving to t1.cacheTimeMillis() as well.

I'll switch both call sites to the new forms and leave the null-path error and the mapping into RecommendationCategoryPage as they are. I'm not adding a local shim for the old helper, because keeping the mappers consistent matters more. Other mappers that use the old helper still need a look. A test should feed a response with the fragment present and check the page and cache time. It should also check that a missing path still raises the same error.